In AdRewardFragment, the parameter of loadRewardAd that holds the permission to grant after a reward is misspelled "permssion". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

loadRewardAd takes an ad unit id, the button that was tapped and a final String named permssion. It sets pendingButton, moves to STATE_LOADING and passes the permission to a new AdLoadCallback given to the ad manager's loadRewardedAd. The only problem is the misspelling. A reader grepping for "permission" misses this spot, and the name looks like a mistake next to the comment, which already says "permission". I rename the parameter and its single use in the AdLoadCallback constructor call.

The parameter is local, so callers and AdLoadCallback's own signature are unaffected. Null still means the reward stores nothing. It stays final, since it is passed along as before. Other files get similar naming cleanups but are independent of this one. No behaviour changes, so compiling is the real check. An existing test of reward loading, if there is one, should still see the same permission reach the callback.